The script editor's completion offers script functions from the current document, but nothing guards how that list behaves on realistic input. Add a test that pins it: a function nested inside another must not be offered, a top-level function after a nested one must still be offered, and a declaration the user is still typing must not be offered. Then a regression in code completion would show up at once.

Completion collects the script's own functions through `SyntaxTree.addScriptFunctions`, which takes an option list and a prefix and works on the document from the script editor's syntax kit. Two cases are easy to get wrong. The first is what comes after a nested body: if brace depth is miscounted, `c` could be dropped or treated as nested. The second is a trailing `function d` that has no parameter list yet, which could end up as a bogus option or break the scan. I leave production code alone. I only want a check that fixes the intended behaviour, so it has to run against the real parsing path and not a mock.

The test builds the document with `DCJavaScriptSyntaxKit().createDefaultDocument()` and casts it to `SyntaxDocument`. It inserts one text covering all three cases: `a` containing `b`, then `c` on its own line, then the unfinished `function d`. It wraps a plain `JEditorPane` in a `SyntaxTree` and calls `addScriptFunctions` with an empty prefix, so there is no filtering. It then compares the option names with `assertEquals` against exactly `a` and `c`, in document order. An exact list catches missing entries, extra entries (`b` or `d`) and reordering. I need to import `assertEquals`, `SyntaxDocument`, `Option` and `SyntaxTree`. `List`, `ArrayList` and `JEditorPane` are probably already imported for the existing test, but I still need to check that.